The instructions screens each use their own copy of a navigation controller. The copies live in different packages and name the same things differently: the observed option stream and the call that clears a handled option go by several names. This one screen should use the single shared navigation controller that the other instructions screens are moving to. The behaviour must not change: a confirm-another-way choice navigates once and is not replayed when the view is recreated.

Today this fragment takes `NavigationController` from `ui.dialog` and obtains it through `hiltNavGraphViewModels(R.id.passport_nfc_navigation)`. It observes `navigationEvents` with `viewLifecycleOwner`. After it handles each option it calls `clearNavigation()`, including options it ignores. The instance is scoped to the graph, so its value outlives the view. The clear call is the only thing that stops a recreated view from navigating again. The licence front and back screens, the passport photo screen, and this one each had their own controller: one exposed `events` with `reset()`, another `navigationEvent`, and this one `navigationEvents` with `clearNavigation()`. I'm moving all of them to `app.navigation.NavigationController`, which exposes `navigationOption` and `resetNavigation()`.

I'll switch the import, observe `navigationOption`, and call `resetNavigation()` in the same place as before, so it still runs after any navigation and for every option. I'm also replacing `hiltNavGraphViewModels` with plain `navGraphViewModels` on the same graph ID. `VerifyIdentityFragment` passes `defaultViewModelProviderFactory` explicitly and this screen doesn't, so I still need to check that the shared controller builds without injected dependencies. The rest of the project probably has more callers of the old controllers that need the same renames. A test should check three things: an emitted option triggers exactly one navigation, ignored options are reset too, and after the view is recreated against the same graph-scoped instance nothing navigates again.